Two screens misbehave when the user leaves the app and comes back. On the center picker, the location prompt keeps coming back after the user has said no. Once location is allowed later in the settings but there is no fix yet, every return stacks another "waiting" dialog. Also, a center that shares its name with a recent center but has another id is never kept as a recent center. On Home, Resume stays visible after the open game has been finished elsewhere. Each case should behave correctly across pause and resume, and tests should hold it there.

Home's Resume button is set in NewGameFragment's series callback. Each unfinished game that matches overwrites activeGame, and the button is made VISIBLE only when activeGame is non-null. Nothing resets activeGame before the loop, and nothing hides the button. So after the open game and its series are completed while the app is away, the next resume still offers it. The fragment fix clears activeGame first and sets visibility to GONE when nothing matches. That is clearer than adding a separate hide path elsewhere, because the single place that decides visibility then always decides it fully. In this test file I need a test that proves it over a real lifecycle.

For that I drive HomeActivity through an ActivityController instead of the usual start helper, so I can call pause and resume myself. The test signs up Ann Lane and uses bowl(me, null, 4, 10) to leave an open game. It waits for fragment_newgame_button_resume to become visible. Then it completes the game and the series through GameServices, the way the game card's Done does. After pause().resume() it waits for the button to be GONE. Without the reset, the wait should time out.

The center picker's problems live in SelectCenterActivity, and its exact current code still needs a look. From the symptoms, the likely causes are these. The permission request probably fires from onResume with no memory of a denial. The waiting dialog is probably created fresh on each resume without the previous one being dismissed. Recent centers are probably matched by name rather than centerId. The test should pin all three from the outside, whatever shape the fix takes inside.

Under Robolectric the permission request shows up as an activity started for result. So I take that intent, pause the screen, and feed back a result built from EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED for coarse location. Then I resume and wait for the centers list adapter to be set, which confirms the screen falls back to all centers. Finally I assert that no second request was started. The GPS provider is enabled on the shadow LocationManager first, so the denial is the only thing stopping the lookup. Next, grantLocation() simulates allowing it later in the settings, with no fix available. The test pauses and resumes, keeps the latest dialog, then pauses and resumes again. The earlier dialog must no longer be showing, and the newest one must be, so exactly one dialog is left on screen.

For the like-named centers, I save a recent center with centerId 9 named "Millbrook Lanes". It is built from JSON with Gson, probably because Center offers no handy way to set both fields. Then I pick the listed "Millbrook Lanes", which should carry a different id, and expect getRecentCenters() to hold two entries. If matching were by name, it would stay at one. The test relies on saveRecentCenter and getRecentCenters being reachable from the test, and that still needs checking.

The new imports are Gson, Center, Game, Robolectric and ActivityController. Game is needed for the CompletionRequest and CompletionResponse types. Alongside this, the contest reset in NewGameFragment is covered in the lane tests. Those check that contests clear when the center changes, and that an empty selection clears earlier contests because it is now stored as null.